The scene base class and its subclasses use single-letter method names for lifecycle hooks: b(), c(), k(), plus an overloaded c(int) that highlights a bottom tab. Readers cannot tell what each one does, and c() versus c(int) is easy to confuse. The vehicle shop scene, the other scenes and the scene manager should use descriptive names, with the same runtime behaviour.

In VehicleShopScene, b() sets up the green background and the reveal sound, so it loads resources. c() resets pendingAction and unusedCounter and builds the screen, so it creates the scene. The k() call after saving the active vehicle is a hook that BaseScene documents as running after the active vehicle changes. super.c(2) selects the garage tab, and that final method in BaseScene is overloaded against the no-argument c() hook. I will rename them onLoadResources, onCreateScene, onVehicleChanged and selectTab. Renaming the overridable hooks in BaseScene and every subclass at once is better than adding aliases that delegate to the old names, because aliases would leave two entry points. Splitting the overload also removes the c/c(int) ambiguity. I also need to fix the comment in the vehicle-save path that mentions c(), so it points at the new name.

Because of the @Override annotations, onLoadResources and onCreateScene must match declarations that BaseScene or one of its ancestors still provides. The b() and c() defaults and the scene.b()/scene.c() calls in SceneManager's load sequence go away. That means I still need to check which code now calls the renamed hooks, and in the same order relative to buildLayout and initLevel, or the shop screen will never be built. Every caller of c(int) needs updating: VehicleShopScene with tab 2, GameScreen with tab 3 and LevelSelectScene with tab 1. A check should confirm that the garage still loads, the active vehicle persists, and the right tab is highlighted.